The telemetry client code is unreadable in its current form. Classes extend and call things named like g_2, u_2, h3.d_2, and override methods called D(), E(), H(), p(), u(), r() and z(). Nobody can tell which is the service descriptor, which is the minimum APK version, or which builds the binder proxy. The same problem runs through the sibling telemetry classes and some JSON helpers.

The code should refer to the Play Services client types and overrides by their real, meaningful names, with behaviour left exactly as it is now. That way the code can be reviewed and maintained with confidence.

Right now ClientTelemetryGmsClient extends g_2 and takes h3.d_2, u_2, g3.d_2 and j_2 in its constructor. It overrides single-letter methods that return the telemetry service descriptor, the START action, true, 203400000, f_2.b, a proxy built from the binder, and clientOptions.d(). From what each one returns, the roles are clear. The class is a GmsClient with ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. D, E, H, p, u, r and z are getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, getApiFeatures, createServiceInterface and getGetServiceRequestExtraArgs. I am changing only the names. The constants, the 270 passed to super, the null-binder check and the descriptor string all stay exactly as they are.

A few names keep unclear forms. The feature array is zad.zab and the extras come from clientOptions.zaa(). I will use those names as they stand rather than invent friendlier ones that don't exist on the real types. The descriptor has to keep matching the one ClientTelemetryProxy passes to its superclass, and the comment there will now point to the new method names. The builder that constructs this client should become a small named class with a matching buildClient signature. ClientTelemetryClient, TelemetryUploadTask and ClientTelemetryProxy move to the same vocabulary at the same time: log, TaskApiCall, getService, setResult, and RemoteException declared where the binder call can throw it. Otherwise the overrides won't line up and nothing compiles.

The main risk is an override that quietly stops overriding because a name is wrong. The @Override annotations will catch that at compile time. A test should check that the client reports the descriptor, the start action, dynamic lookup set to true, and min APK 203400000. It should also check that createServiceInterface returns null for a null binder, and that a logged TelemetryData reaches sendTelemetryData before the task completes.